The subscriber-detail and repair/reconfirm screen code carries small redundancies across several activities. These include empty-string concatenation around a value that is already a string, and locals that are only returned on the next line. The same kind of clutter shows up in the other activities. Tidy this so the code reads plainly, without changing any behaviour users see.

In RepairAndReconfirm, lblChildConnection is set from "" plus ChildCount().toString(). The toString() call already yields a String, so prefixing "" does nothing. The dropped prefix only mattered if the value were not yet a string. Since toString() still runs, a null ChildCount throws the same way before and after. The two background tasks store the result of reconfirmRequest and repairRequest in a CommonResult local and then return it immediately. Returning the call directly keeps the same arguments, the same try block and the same CustomException handling that sets isError and errorStr. I'm leaving the other "" + value labels such as Last_FT_Date alone, because there the concatenation is what produces the string.

The sibling activities get the same treatment: MoreInfoActivity, FindVC, PaymentCollectionActivity, SearchActivity, SettingsActivity and DishMagic_OYCActivity. Each has a trailing +"" on a toString(), redundant parentheses, a pass-through local, or an unused Bundle, Button or EditText that is declared and then thrown away. None of this should change behaviour. A test only needs to confirm that the child-connection label text is unchanged for a known count, and that reconfirm and repair still return the service's result and still surface errors.